HTTP callbacks such as the film loader's ExtraDataCallback receive their reply as a plain Object and have to cast it. The compiler cannot check that the callback's data type matches the request. I want each callback to state the reply type it expects, so that a mismatch shows up at compile time rather than as a cast failure at runtime.

Today ExtraDataCallback extends the raw HttpCallback and overrides onSuccess(Object data), then casts to MainPageCommonExtraData before reading listenerRef. The cause is HttpCallback being used raw, so nothing links the callback to the type of body it handles. I will parameterize the superclass as HttpCallback<MainPageCommonExtraData> and narrow onSuccess to take that type. The same has to happen in the sibling callbacks for teleplay, live, variety, vip, main activity, detail, boot recommendation, user info and method list, each with the bean type it receives. Where the payload is a wrapper, the type argument carries the inner type, as in DataBean<Config>. This assumes HttpCallback itself is generic with onSuccess(T). That part of HttpCallback, and how its callers pass the type in, still needs a look.

The existing cast stays for now. It becomes redundant but is harmless, and leaving it keeps the change small. Null bodies still reach the listener as null, and the listener ignores null or empty rows, so that behaviour is unchanged. A test should check two things: a MainPageCommonExtraData reply reaches the listener together with the showLoading flag, and a null reply is forwarded as null without an exception.